The course screens no longer build: every untyped `LiveEventBus.get("…")` call fails because the compiler cannot infer the event type. The posts and observers on keys like "top_icon_visibility", "jump_2_top" and "refresh_course_list" must compile again and keep the same event flow between screens.

In CourseFreeFragment, "top_icon_visibility" gets a Boolean posted (non-empty pinned list and `viewModel.style == 2`). "jump_2_top" is observed only as a trigger for opening TopCourseActivity, and the lambda never reads the event value. `LiveEventBus.get` is probably generic in its value type. A bare `get("key")` then gives Kotlin nothing to infer that type from, because neither `.post(x)` nor `.observe(owner) {}` fixes it at the call. So every such call fails to compile.

I'll write `<Any>` at each call site rather than a precise type per key. One key can be posted from many screens. "refresh_course_list" is posted from several activities and the view model, and "change_2_plan_course_page" carries a value computed in the view model. Using one type for all of them means posters and observers cannot disagree on the type. No receiver I'm touching here reads the value, so nothing needs a cast. The same edit is needed in every file that uses the bus. The unrelated renames nearby (getters, `stateFooter`, `playLesson`, `launch`) also need fixing so the module builds. A test should check that the module compiles and that posting "jump_2_top" still launches TopCourseActivity only when the pinned list is an ArrayList.